The update screens' surfaces need a way to ask for the frosted blur ("haze") of the content behind them, given a host, a style and an effect mode. Java screens must be able to call it as a static. For now it is fine if nothing is actually blurred, as long as the surface's modifier comes back unchanged and layout is not disturbed. Separately, the remembered state in the pull-to-refresh and animated selector code is still created through the old state helper, while the screens are moving to the newer one. That state should be built the same way everywhere.

Today the surfaces in UpdateUtils have no entry point for a blur of the host's sources behind them. Any screen that wants Modifier.hazeEffect(state, style) behaviour has nothing to call. The code that remembers state also goes through StateFactory. That covers the refreshing flag in the pull-refresh block, which is created once with the first value and after that changes only through RefreshEffect. It also covers the run of slots in the animated selector: containerSize, pressed, pressOffset, lightPosition, dragDelta, isDragging, isLongPress, targetPosition, isAnimating and isSnapping, plus currentIndex from rememberUpdatedState(selectedIndex, composer).

Each of those slots is cast straight to MutableState<Any?> after it comes out of the composer. StateFactory is probably the helper that hands back its own cell type. The new DeviceUtils.rememberMutableState casts its StateFactory.mutableStateOf result to StateCell, which points that way. If so, those casts depend on a type relationship I still need to check. The UpdateUiKt screens are already moving some collectAsState calls to StateUtils. So I'll move this file's mutableStateOf and rememberUpdatedState calls to StateUtils as well, to keep the two sides consistent. The arguments stay as they are: IntSize(0L), Offset(0L), java.lang.Boolean.FALSE, selectedIndex.toFloat() and refreshing. Only the factory changes. The remember pattern around them also stays: read rememberedValue, compare with empty, create, then updateRememberedValue.

For the blur I'll add a @JvmStatic function in the companion that takes the modifier, a HostAdapter, a StyleHandle and an EffectModes value. It returns the modifier untouched. One option the code suggests is to leave the call out at each site until real blur exists. But then every surface would need touching twice, and the Java callers would branch on whether the effect is available. Another option is a translucent background as a fallback. That changes how surfaces look and fights with their own colours. Returning the modifier as is keeps each call site's modifier chain in its final shape, so a real effect can go in later behind the same signature. The doc comment needs to say plainly that no blur is drawn, so nobody mistakes the flat look for a bug in the style.

There are two edge cases. First, host, style and mode are all ignored, so any combination must be accepted without throwing, including modes the screens don't use yet. Second, the returned modifier must be the very same instance. That way an ordering-sensitive chain, like the clip placed before the scrolling container nearby, keeps the position the caller gave it.

Other code has to follow. Every Java screen that asks for the effect needs to pass the host and style it already holds. The remaining StateFactory callers in UpdateUiKt and elsewhere probably need the same move, and I'll look at each one rather than assume its return type fits. StateUtils must offer mutableStateOf and rememberUpdatedState with the shapes used here. That needs confirming before this compiles.

A test should check that the blur function returns the identical modifier object for several modes. A second test should compose the selector twice and check that each remembered slot keeps the same object across recompositions, and that the slots come back as MutableState without a cast failure. Refreshing should keep its first value until RefreshEffect changes it. The initial containerSize of IntSize(0L) has width 0 in its high 32 bits, so it must not pass the width-greater-than-zero check that guards pressScale.